In `scalePacked`, the parameter holding the per-axis scale factors is named `fraction`, which suggests one ratio between 0 and 1. It actually packs two independent multipliers, one for width and one for height, and they can be above 1. Rename it so readers understand what to pass and the code reads honestly. Behaviour must not change.

`scalePacked` takes a packed size and a packed long I currently call `fraction`. It rejects `ScaleFactors.UNSPECIFIED` through `Failures.illegalState` followed by `throw null`. It then reads the high 32 bits as a float that multiplies the width and the low 32 bits as a float that multiplies the height, and repackages the result with `OffsetPacker.pack`. The error message already says "ScaleFactor is unspecified", and the comment's example scales by 2, so `fraction` misdescribes the value. Calling it `scaleFactor` matches the message, the `ScaleFactors` constant and the real semantics. Other files are getting similar naming cleanups, such as a `fontSize` field that is really a packed size.

I am keeping this a pure rename. The unspecified check runs twice, once before and once after reading the height. I am leaving that as it is so behaviour stays identical, and I am only rewrapping the comment to fit. The method is public static, but a parameter rename does not affect callers. A test should confirm that 100×50 scaled by (2, 0.5) gives 200×25 and that UNSPECIFIED still fails with the same message.